Activity_WifiQuicken carries small bits of clutter: a public DEFAULT_STATE constant that seems to do nothing, and an intensity variable set to zero and then at once overwritten. Tidy these so the signal-display code reads plainly, without changing what the screen shows.

Right now Activity_WifiQuicken declares a public static DEFAULT_STATE of 0. As far as I can tell nothing in this class reads it, but it is public, so I still need to check the rest of the project for references before I drop it. In the signal setup, intensity starts as 0 and is then reassigned to Math.max(0, 100 - |rssi|). The zero is never read. I will declare intensity at that one assignment. The result stays the same in every case: a null wifiInfo gives rssi -100 and so 0, and RSSI below -100 is still clamped to 0. The "信号良好" threshold (50 < intensity && intensity <= 100) also stays as it is.

Activity_SafeTest gets the same kind of tidy-up: a redundant String.valueOf goes from its concatenation. It keeps its own quirk, where a null connectionInfo falls back to DEFAULT_INT. I am not fixing that here. A test only needs to confirm that the displayed text is unchanged for a few RSSI values and for null connection info.